The account info screen and the person model it edits use fields whose names say nothing about what they hold. The local avatar file path lives in a field called "phone", and the nickname lives in "relation". The account list has the same problem, with the remote avatar URL stored in "email". Readers have to lean on comments to learn this, and anyone who takes the names at face value could write a phone number over an avatar path. The person's fields should be named for what they store, and the screen's behaviour should stay exactly as it is.

Today AccountInfoAct treats `accountInfo.relation` as the nickname. It is the field seeded with `accountId` when `name` is empty, the field the edit box is filled from, and the field read back from `nickNameEdit` when the right-hand button is tapped. It takes the server's "name" on refresh and goes out as "name" in the update JSON. In the same way, `accountInfo.phone` is the local icon path. It is checked for existence, used as the `BitmapCache` key, decoded to decide whether an icon exists, set by both image-chooser callbacks, passed as "imagePath" to `PhotoPreViewAct`, and nulled by the delete action. The code is consistent. Only the names are misleading, and comments have to explain them.

The fix is to rename the fields on the person type so the names match their meaning: `nickname` in place of `relation` and `avatarPath` in place of `phone`. The account list in AccountMngAct reads the same person object, so it has to move to `avatarPath` as well, and its remote avatar URL goes from `email` to `avatarPathUrl`. I prefer a real rename to adding accessor methods with good names over the old fields. Accessors would leave the old names free to misuse, and every call site here touches the fields directly. A rename also lets the compiler find every reader I would otherwise have to track down.

This is meant to be a pure rename, so every use keeps its current logic. The empty-name fallback still sets both `name` and the nickname to `accountId`. The nickname is still read from the edit field only at submit time. The icon check still requires a non-empty path that exists on disk and decodes to a non-zero width and height. In the delete flow, the path is still cleared before `dialogs[1].cancel()`, and `showIcon` still gets whatever `loadScaledBitmap` returns for a null path. I will not alter any of those paths while renaming. The cache keys stay the same string values, so bitmaps already cached under a path are still found.

The part that needs a careful look is persistence. `AccountMngAct.saveAccountInfo` and `loadAccountInfo` store and restore the person somehow. If that code, or anything else, builds its keys from Java field names (reflection, a generic JSON mapper), then renaming would orphan stored nicknames and avatar paths for existing users. I need to check how the person is serialized. If the keys come from field names, the stored key names must stay fixed, or old keys must be read as a fallback. If the keys are written out explicitly, only the Java identifiers change. The new Database class and any sync code that touches person rows need the same look.

Other readers of these fields elsewhere in the project will fail to compile once the old names are gone. That is useful: I fix each one with the same mapping and make sure nothing genuinely meant a phone number or email. The update request's wire format does not change. It still sends "userid", "name", "sex" and "birthday".

A test should pin down that a person with no name loads with both name and nickname equal to the account id. It should check that an edited nickname is what goes out under "name", and that a server reply's "name" ends up in the edit field. It should confirm that choosing an image sets the avatar path that preview and the icon check then use, and that a person saved before the rename reloads with the same nickname and avatar path.